The task that delivers a retrofit result back to its callback depends on retrofit types with unclear names and on a wrapper object's internal field to reach the call. It should work with retrofit's public call, callback and response types instead. The behaviour must stay the same: a call canceled before the task runs reports a failure, and any other call delivers its response.

For any kind other than 0, `DeviceTask.run` casts `primary` to `Oooo000_2$OooO00o_2$OooO00o` and reaches the call through its `this$0` field. It casts `secondary` to `OooO0o_2` and `tertiary` to `o00000_2`. Cancellation is read from `call.OooO0O0.isCanceled()`. Failure goes to a one-argument `onFailure(IOException)` and success to `OooO00o(call, response)`. None of this reads clearly, and it ties the task to internals. I'll have callers hand over a `Call`, a `Callback` and a `Response` directly. Then I can call `call.isCanceled()`, `callback.onFailure(call, new IOException("Canceled"))` and `callback.onResponse(call, response)`. The public callback's failure method takes the call too, so the old single-argument form can't carry over. I'm keeping the cancellation check inside `run` and not moving it to construction time. A call canceled after the task is built but before it runs must still get `onFailure`, and the comment there should keep saying so.

Whatever builds these tasks probably still passes the old wrapper and callback objects. Those sites need a look so they pass the call itself and a real `Callback`. Kind 0 calls `DeviceFragment.startMoveAnimation` statically from Java, so the Kotlin fragment's companion needs a `@JvmStatic` function with that signature that runs `moveView()`. A test should cover three cases. A canceled call gets `onFailure` with that same call and an `IOException` whose message is "Canceled", and `onResponse` is never called. An active call gets `onResponse` with the same call and response. Kind 0 still reaches the fragment's move animation.